In the vote list, a scrolled-in row shows the radio selection left over from whichever vote last used that row. Worse, setting up the reused row can record that stale choice against the wrong vote. Each row should show only its own vote's saved choice.

The adapter reuses row holders in getView. For each position it fills in the yes, no and abstain counts and then attaches a new OnCheckedChangeListener to holder.rg. The RadioGroup keeps its checked state from the previous vote that used the row. Nothing in the lines I touch resets that state from the choice stored in map under position + "". So the row shows the old selection. Any check I make while the previous listener is still attached would report to the wrong vote.

My plan is to detach the listener first and check the button that matches the stored choice: "1" maps to rb1, "-1" to rb2, "0" to rb3. A missing entry maps to -1, which clears the group. Only then do I attach the new listener. The order matters, because checking after attaching would fire a change and re-record it. I also need to confirm these string values match what the listener writes into map. A test should scroll rows into reuse and check that each shows its own choice, or none, with no entries changed.